A data channel that is already uploading to a peer mishandles a new segment request when nothing else is queued: the request is not held back until the current upload finishes. Also, a peer load can fail because of a timer left over from an earlier load. Callers also want to load from a peer using the configured download timeout, without passing one.

When a request arrives, the channel queues it only if `uploading` is true and `requestQueue.size() > 0`. So the first request that comes in during an upload, with an empty queue, skips the queue. It probably gets served right away, alongside the upload in progress. The size check makes no sense: being busy is reason enough to defer. I'll make `uploading` the only condition. The urgent-first ordering (`addLast` for urgent requests) stays as it is.

In `loadSegmentFromPeer`, every call replaces `downloadTimer` with a new `Timer` but never cancels the old one. A timeout from an earlier request can then fire and fail the current `segmentCallback`. I'll cancel any existing timer before scheduling the new one. I'm also adding a three-argument overload that passes `p2pConfig.getDcDownloadTimeout()` to the four-argument form. That way callers don't have to hardcode a timeout. I still need to check that `p2pConfig` is a field that is set in the constructor.

Tests should pin down three things. A request that arrives during an upload with an empty queue is queued and served afterwards. Back-to-back loads are not failed by the first load's timer. The short overload uses the configured timeout.